When a user sends messages in a channel chat and the server confirms them, her phone's local store keeps a duplicate of each message. The row saved under the temporary local id stays next to the confirmed copy under the server's id, and it can still be marked as sending. The live chat may look right, but reopening the space's screen reloads from the store and can show messages twice. Each confirmed message should exist once in the store, under the server's id, marked as sent.

Today, when the socket observer for a sent snap gets a CreateSnapRsp with code 0, it persists the snap object unchanged on an IO thread and then calls createSnapFinished with the server's localId and snapId. The snap persisted there still carries its local id, and its send status is probably still "sending". The row written under the local id when sending began is never removed. The in-memory chat is probably reconciled through createSnapFinished, which is why the existing test's checks can hold: besides showsFrom, it only checks that no shown snap has id equal to local_id. Once the screen is rebuilt from the database, the stale rows come back.

On success I want to call createSnapFinished first, so listeners see the server ids as before. Then I set snap.id to rsp.snapId and snap_send_status to 0, and on the IO thread delete the row keyed by snap.local_id before persisting. The delete and the persist have to run in the same IO action, or the delete might race the write. An update-in-place is not an option, because the primary key itself changes. The doc comment on the observer needs to describe the new ordering and storage. The failure branch stays as it is and marks status 2.

In the channel test, after the first user's messages settle, I reopen the space with lobby(space) and check two things. The chat shows her messages with no duplicates, exactly 4 shown. The SnapDao count filtered by Space_id for that space is also 4. The store check is the one that actually pins the bug, since the UI could hide duplicates. SpaceSteps.settle() before reopening lets the IO delete and persist finish first.